Comments in the discussion manager describe handler messages and listener callbacks with bare numbers such as "what 2", "response type 3" or "what 37". A reader cannot tell which constant is meant without looking up values in other classes. The two numbering schemes, handler `what` codes and listener response types, are easy to mix up. Nothing ties a comment to a constant, so a number can silently drift from the code. I want these comments to name the constants actually used, so that the documented flow can be read and checked directly against the code.

Today many comments in this manager say which numeric code a message or callback carries: "what 5", "what 16", "what 37", "what 39", "what 54", "what 64", "response type 7", "response 6", "response 2". The code next to them mostly uses named constants. For example, `msg.what = SEIMOperationCallback.TYPE_CHANGE_NICKNAME` sits beside a comment about "what 37", and the destroy case in `handleMessage` forwards `SEIMDiscussionListener.TYPE_DICSUSSION_DESTROY`. To check any of these comments I would have to open `SEIMOperationCallback` or `SEIMDiscussionListener` and match values by hand.

The underlying problem is that two code spaces meet in this class. One is the handler `what` codes, such as the class's own `TYPE_RECEIVED_INVITE_JOIN_DISCUSSION = 1` and `TYPE_DISCUSSION_DESTROY = 2`. The other is the response types handed to `mDiscussionListener.response`. Plain numbers hide which space a comment means. The Javadoc on the constant block shows the confusion: it calls an internal handler code the "response type the listener receives for invitations". In fact these are handler codes that the handler turns into listener types. I will rewrite that Javadoc to say so: invitations reach the listener as `TYPE_DICSUSSION_INVITE`, and destroys as `TYPE_DICSUSSION_DESTROY`.

I am choosing to name constants in comments rather than add the numeric values next to them. Numbers are exactly the part that can go stale, while a constant name is something an IDE can follow and a rename can update. I could also drop the comments entirely, but they carry real information. They say that a message is always sent even after a failure, that `obj` is always a `SEIMJoin` for `TYPE_MEMBER_JOIN`, and that `obj` is null on error for `TYPE_QUERY_JOINED_ROOMS_LIST`. Only the identifiers change. The surrounding guarantees stay worded as they are, apart from re-wrapping to keep the line length.

The edge cases are the naming quirks. The listener constants are spelled `TYPE_DICSUSSION_*` and `TYPE_DICSUSSION_CONFIGRATION_CHANGE`, and the operation constant is `TYPE_SEND_NOTIFICATION_OF_CONFIGRATION_CHANGEED`. I must copy those spellings exactly, or the comments will point at names that do not exist. Some statements I cannot confirm from this file alone. Examples are the decline path being `TYPE_DICSUSSION_DECLINE`, the kicked status being `TYPE_DICSUSSION_CONFIGRATION_CHANGE`, and the destroy tips being `TYPE_DICSUSSION_TIPS`. I need to check these against the handler's switch cases and the listener interface before writing them. The decline path also still posts with a literal `obtainMessage(8, …)`. That literal is worth a separate look, but I am leaving the code itself alone.

Nothing outside comments changes in this class, so no callers or behaviour are affected. The roster manager has the same habit: its comments refer to "code 56" and "code 51". It gets the same treatment, pointing at `TYPE_RENAME_ROSTER_ITEM` and `TYPE_REMOVE_ROSTER_ITEM`. Its cryptic locals `gp` and `rThread` become descriptive names, so both managers read the same way.

Since this is documentation only, no test should change outcome. Existing handler tests, if any, should pass unchanged. The useful thing for a test to pin down is the mapping the comments now claim. Posting `TYPE_DISCUSSION_DESTROY` to the handler should reach the listener as `TYPE_DICSUSSION_DESTROY`, the same type the direct destroy path in `presenceProcessPacket` uses. The nickname, kick, avatar and joined-rooms workers should always deliver their named operation type, even on failure. Such a test would stop the comments and code from drifting apart again.